On the arrears search screen, every time the arrears list is rebuilt, another empty-state view is added to the list's parent. Repeated searches pile up stray empty views in the layout. Only one empty view should ever be attached, however many times the list reloads.

The list setup method in ArrearsSeachActivity does several things each time it runs. It builds the adapter, turns off pull-refresh and load-more on payarrearsarrearagelistview, creates a fresh EmptyView, adds that view to the list's parent ViewGroup and registers it with setEmptyView. Because the method probably runs on every result, each call attaches one more EmptyView to the parent. The earlier ones stay in the hierarchy.

The smallest fix is to guard the creation with getEmptyView() == null. That way the view is added and registered only on the first run. Later runs reuse the registered one, while the adapter is still replaced each time. I could create the view once in onCreate instead, but the guard keeps the logic where it already lives. It also matches the same fix I'm applying in the other list activities, which share the pattern. A test should call the setup twice and check that the parent holds exactly one EmptyView and that the list's empty view is that same instance.